The question-parsing helpers in the Topics class crash or quietly return wrong results on ordinary input. If a choice marker such as 'A' appears as the last character, reading past it throws an out-of-bounds exception. Choice text that starts at the very beginning of the string is not stripped. The text meant to be removed stays in the string. Joining an empty question list crashes. Converting a question with no head can produce a literal "null". An image asset stream is left open after decoding. The goal is for these helpers to handle these inputs without crashing and to return the intended text.

The choice extractor loops over txt looking for the letter L or R followed by '-', and it reads charAt(i+1) with no bound check. A marker letter in the last position therefore throws StringIndexOutOfBoundsException. The same unguarded read is in the loop that searches for 'A' before '-'. In each condition I'll test i + 1 < txt.length() before charAt(i+1). Short-circuit evaluation means the character after is only read when it exists.

There are off-by-zero conditions as well. When a choice starts at index 0, k is 0. The extractor then skips the "no end marker, run to the end" fallback because of k > 0, so with j still -1 substring(k, j) throws. At that point k is already known to be non-negative, so the fallback only needs j == -1. The 'A' stripper has the same problem: with k>0 it leaves j at -1 when the match is at index 0 and then calls substring(0, -1). Changing it to k>=0 fixes this. The extractor also calls txt.replace(...) and discards the result. Strings are immutable, so nothing is removed. I'll assign the result back to txt. That only changes the local copy, so callers that depend on the stripped text probably need a look.

Three smaller items. The join of question heads calls deleteCharAt(sb.length()-1) unconditionally, and that throws when the list is empty. It should only trim when something was appended. tryToConvertToHtml starts parsedhtml at null. If later code appends with +=, a question with no head gives "null..." text, so it should start as the empty string. The image loader opens an asset stream and never closes it. I'll close it after decodeStream inside the try. Closing in a finally would be more thorough, but the happy-path leak is the main issue.

Tests should cover a string ending in 'A' with no dash, a choice at index 0 with no end marker, a choice followed by R-, a string with no markers (result is ""), an empty question list, and a question with a null head.